When the backend answers the "Our Apps" request with an empty list, the screen treats the reply as a failure and handles it like an error. It never shows its normal empty state. A user with no apps should see the empty layout with no error dialog. That way a plain empty result looks different from a real failure.

In OurMyApplication the parsing code sets result to "true" only inside the dataArray.length()>0 branch. An empty array leaves result at "false". The existing comment admits this: the apps.size()>0 check further down always holds when result is "true", and the empty layout is only reached through the error path. So a valid reply with no apps ends up in the error handling, which probably shows a dialog. The smallest fix is to treat an empty array as success too, with an else branch that sets result to "true". The loaded list stays empty, and the existing branch below then shows emptyLayout. I prefer this to special-casing the error path, because error handling should stay for real failures. The comment needs updating to match.

For the test in ListsTest, I temporarily empty Backend.state().apps under its lock. I restore the list in a finally block so later tests still see the fixture apps. I open the "Our Apps" screen and wait for loadingDialog to close. Then I check that emptyLayout is VISIBLE and that dialogText() is empty, which shows that no error dialog appeared.